The shared screen header is called with a different set of parameter names on almost every screen, for example openLeftMenu, clickedArrow or onBackNavigate for the back action, and some screens pass its arguments by position. This makes call sites hard to read and easy to get wrong. The header should have one consistent API, and the notes screen must keep saving each note only once per tap.

Right now NotesScreen calls ScreenHeader with iconResId, isIconVisible, openLeftMenu, openRightMenu and a separate isIconClickEnabled flag. The right-icon handler does several things. It bumps the note-count dialog counter when it is below 1, sets isIconClickEnabled to false, and upserts the note details. That flag is what stops a second tap from saving twice. I'm moving every caller to the same named parameters: title, icon, showIcon, onBackClick and onIconClick. In the target API I'm not carrying a click-enabled flag. Instead, NotesScreen wraps the body of onIconClick in a check of isIconClickEnabled.value. A tap that arrives after the first one does nothing, so the double-save protection stays at the call site where the state already lives. The back action still logs home_diary_notes_back and then pops the back stack.

One thing I still need to check is whether the header used the old flag to turn off its ripple or clickability. If it did, a disabled icon may now look tappable even though it does nothing. The other callers have to move as well. MeasurementSeeMore passes its arguments by position, StepsScreen uses txt and clickedArrow, and AddMeasurementScreen uses onBackNavigate. A test should check three things: two quick taps on the check icon produce exactly one upsert, the back arrow logs its event and pops, and the icon is still shown.